When a page change in the pager is refused, the pager should stay on the previously selected page. Today it can end up scrolled away or animating back, and the refused page can be shown while the current one is hidden. Refused changes should leave position, scroll offset and visibility exactly as before.

When a selection is refused, the listener calls setCurrentItem(selectedPos) to go back. That single-argument form of ViewPager's setCurrentItem probably smooth-scrolls once the first layout is done, so the pager animates back instead of snapping. Meanwhile other code may see an intermediate scroll position. I'll pass false for the smooth-scroll argument so the return is immediate and the scroll offset is back at the old page's origin. Separately, the loop that toggles OZPageView visibility compares each page index against item, which is probably the requested position rather than the one actually shown. After a refused change, that makes the rejected page VISIBLE and the real current page INVISIBLE. Comparing against getCurrentItem() ties visibility to the pager's actual state.

A test should start on page 0 and request page 1 where the change is refused. After settling, it should check that getCurrentItem() is still 0, getScrollX() is 0, and page 0 is still VISIBLE.